In selection mode I can draw a frame to select elements and drag them around, and that is all. The selection cannot be resized from its corners, and in the copy state (state 7) dragging moves the originals instead of leaving them in place. The selection's colour and fill menus have nothing in them. The selection cannot be duplicated, brought to the front, sent to the back or saved as an image. Each of these should work on the current selection and be one undoable step. Dragging must keep moving the selection by the pointer distance.

Right now `SelectModle` handles two cases on pointer down. If the down lands inside an existing selection, it starts a drag: `onDownEvent` translates every selected element by the pointer delta, and the up event closes one `AdjustHitory`. If the down lands anywhere else, it starts a selection frame, and `collectSelection` runs on up. The class already declares the popup fields `framePopup`, `fillingPopup`, `menuPopup` and the others. Nothing fills them, though. `dismissPopup` closes all six popups, and `exitSelection` depends on that.

For scaling I check `isPointOnHandle` before the inside-selection test, so that a corner hit takes priority. I pick the anchor as the opposite corner of `getCoordinatesHandwriting()` by comparing the down point with the bounds' centre. Each move applies an incremental scale of (x − anchor) / (lastX − anchor) on each axis about that anchor. The scaling path sets both `scaling` and `dragging`. That way the existing up handling, which commits the `AdjustHitory` and resets the flags, covers it, and a resize becomes one undo step just like a move. The ratio breaks down in two edge cases. When the last point sits on the anchor's axis, the division gives infinity or NaN. When the finger crosses past the anchor, the ratio turns negative. I skip the step unless both factors are finite and positive, which stops the selection from flipping or collapsing. `scaling` also has to be cleared in `resetEditStateSilent`.

For the copy state, I clone the selection with zero offset before the drag starts. The copies replace the selection, so the drag moves the copies and the originals stay where they were. The same cloning helper, with a 20 px offset, backs the plain copy action. The copies go in as one `AddDrawHistory`, are appended to `elementList`, and become the new selection. A copy-drag is therefore two undo steps: one for the add and one for the move. That seems acceptable. Any element whose `clone()` throws is logged and left out. The other operations are front, back, stroke colour and fill colour. Each records its own history type: `TopHistory`, `BottomHistory`, `PaintHistory` and `FillPaintHistory`. Elements without a `fillPaint` get a new FILL paint. The method names I'm keeping for some of these are unclear: `clearAllElements` actually brings the selection to the front, and `notifySaved` exports it. Their callers probably already use those names, and I still need to check that.

The colour menus are a row of swatches from a fixed palette in a `PopupWindow`, placed just under the selection bounds. If there is no selection or no window token, no menu is shown. Opening the frame menu closes any earlier frame menu, and opening the filling menu closes any earlier filling menu. So `dismissPopup` must now close only the filling popup, with `dismissPopup2` closing the frame popup. `exitSelection` loses its catch-all, so it needs the full six-popup loop inline.

Export renders `getSelectionBitmap` to a PNG in the cache dir. It returns null when there is nothing to render. Alongside this, `GraphicElement` no longer overrides `scale` and `translation` to accumulate `transformMatrix`. Each shape moves its own path instead. I need to make sure cloned and scaled shapes still draw correctly after that. The permission package rename also means the imports in the sketch view have to change.

The test should pin down that a drag starting inside the selection moves the bounding rect's centre by the pointer distance, within a small tolerance. It should sit next to the existing delete-and-undo assertions. Scale, copy-drag and ordering would be good follow-up cases.